The full-text search query parser in the persistence layer is still written against the old Lucene 2.x/3.x classic parser API. It imports the old queryParser package, uses the deprecated RangeQuery, and pins parsing to Lucene 2.9 behaviour through Version. The project is moving to a current Lucene, where those classes and signatures no longer exist, so this parser will not compile. Please port it to the current classic query parser API. It must keep its special handling: lower-casing field names, zero-padded numeric ranges and "length" terms, and date-time normalisation.

ClcQueryParser extends Lucene's classic QueryParser and overrides three things. In parse it does its own preprocessing. In getRangeQuery it lower-cases the field, and when both bounds parse as ints it builds a RangeQuery over two Terms whose text is padded with NumberUtils.pad. Otherwise it falls back to super.getRangeQuery with date-time-normalised bounds. In getFieldQuery it lower-cases the field, pads the value for "length" (turning a NumberFormatException into a ParseException), and normalises date-times for every other field. The constructor passes Version.LUCENE_29 to super.

In the Lucene we are moving to, the parser lives in org.apache.lucene.queryparser.classic, and ParseException is in that package too. RangeQuery is gone. The constructor no longer takes a Version. The hook signatures have also changed. getRangeQuery now takes two booleans, one for each end. getFieldQuery takes a third argument that says whether the term was quoted. The old overrides would not compile. Worse, they would silently stop overriding anything if the annotations weren't there, so the @Override markers are useful and I keep them.

For the integer branch I use TermRangeQuery.newStringRange. It takes string bounds and separate lower and upper inclusivity, so it maps directly onto the new hook. I could switch to a numeric range query type, but that would require the index to store length as a numeric field. Today the values are padded strings, and the comments depend on lexicographic order of padded strings matching numeric order. I stay with string ranges and keep the padding. The Term import then becomes unused.

The two inclusivity flags go straight through, both to newStringRange and to the super call in the fallback path. This fixes a small inaccuracy: the old code applied one flag to both ends, and the new syntax permits mixed brackets such as [a TO b}. I keep the first parameter named inclusive and add endInclusive, and I update the javadoc so it says the first flag covers only the start. In getFieldQuery I pass quoted through unchanged in both branches, so phrase handling stays whatever the base parser decides. The padding and the date-time normalisation behave as before.

Dropping Version.LUCENE_29 means the parser now uses the base class's defaults instead of 2.9 rules. That could change tokenisation or operator details, and I still need to check whether the parse override relies on any of it. The javadoc @see must point at the new package. Other callers that catch the old ParseException type, or build this parser, probably need their imports changed too. I will search the project for the old queryParser package.

Tests should cover a few things. An integer range with mixed inclusivity should produce a TermRangeQuery on the lower-cased field, with padded bounds and the right include flags at each end. A range with one non-integer bound should go down the string path, with date-time normalisation applied to both bounds. A "length" term should come out padded. A non-integer "length" term should raise the new ParseException. A quoted multi-word value should still give a phrase query on the lower-cased field.